In the add-address screen, choosing a province that has no cities in the three-level province/city/area picker goes wrong: the area column falls out of step with the province list, so later provinces can show the wrong areas or crash. Every province should line up with its area data.

When the city data is loaded, each ProvinceBean gets an entry in options2Items, and a province with an empty child list gets a single placeholder CityBean. But in that branch nothing is added to options3Items, while the else branch builds a provinceAreaList and presumably appends it. So options3Items ends up shorter than options2Items, and every province after an empty one is shifted by an index. The picker probably looks up options3Items by the province position, which then returns another province's areas or goes out of bounds.

The fix I prefer is to mirror the placeholder pattern already used for cities. In the empty branch, I'll add to options3Items a list that holds one list with a single empty CountryBean, so the shape is one city with one area. I could skip empty provinces altogether, but that would break the index match with the province list. A test should load data with an empty province in the middle and check that both lists have the same size and that the areas of the next province are still correct.